The list item binding's view fields have vague, numbered names, typeLabel, typeLabel2 and topBar, that do not say what each view shows. They should be renamed after their role, a title, a subtitle and a divider, so callers can tell them apart and mistakes are less likely.

ListItemBinding2 holds four final view fields, set once from the constructor that the subclass calls. bottomBar is clear, but typeLabel and typeLabel2 are two TextViews that differ only by a digit. topBar is a plain View and not a bar container, which probably means it is just a separator line. Picking between the two labels from the names alone invites swapping them. I am renaming them to titleText, subtitleText and divider, matching the names other bindings in this set are moving toward, such as titleText in StudyDetailItemBinding.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. The subclass passes the views by position, so its call stays valid. Every reader of the old field names, probably the generated subclass and any adapters or activities, still needs a look and an update to compile. A test should check that the right view lands in titleText and the right one in subtitleText, not swapped.